Several Robolectric test classes repeat the same fixture code. Each one gets the application from RuntimeEnvironment, starts a WebServiceServer stub, logs in as 13800000001/secret1 through ILoginService, and stops the server in its own @After method. That boilerplate, with its `server` and `app` fields, is duplicated in ChatTest, ContactsTest, SquareTest, MessageCenterTest, NewsPushTest and others. The setup should live in one place so that each test class asks for a logged-in session with a served backend in a single line. This keeps the fixtures consistent and makes future changes to login or the stub cheap.

In ChatTest, setUp currently fetches the Application from RuntimeEnvironment into a private `app` field. It starts a new WebServiceServer, logs in with the fixed phone number and password, and then registers the message handler on `app`. A separate stopServer method marked @After shuts the server down. The same block appears almost word for word in the other test classes. All of them already extend TestSupport, so that shared base is the natural home for the fixture.

I plan to move the application field, the server lifecycle and the login into TestSupport behind one helper, serveLoggedIn(). Each subclass then calls that helper first in its @Before method. `app` has to become a field the subclasses can read, because ChatTest still passes it to MessageHandlerUtil.registerHandler and NewsPushTest uses it to build a ComponentName and to fetch the ActivityManager. The @After that stops the server also has to move into the base, so subclasses can drop theirs. Otherwise a server stays running between tests. I am choosing an explicit call over an implicit @Before in the base class. GridHomeTest also has a server and a login, but its ordering differs because it tweaks the AppSystem cache first. Still, `app` probably has to be set for it anyway, which is worth checking.

In ChatTest the imports for Application, ILoginService, WebServiceServer, After and RuntimeEnvironment become unused, so I remove them. The existing tests should pass unchanged. What matters is that every class gets a started server, a logged-in user and a non-null `app` before its own setup runs, and that the server is stopped after each test. Base-class @After handling takes care of the stop.